The "Remove Widget" confirmation in the timer settings screen is built through unclear single-letter members. It writes dialog fields directly and calls the fragment's `i()` for its activity, and it relies on listener classes from odd packages such as `dialog`. This is hard to read and breaks easily. The dialog should behave the same: a "Remove Widget" title, the remove-widget message, "Remove" and "Cancel" buttons, and nothing shown when there is no activity. The only difference should be that the code is readable and uses the project's named listeners.

Today `RemoveWidgetMenuListener` gets the activity from `settings.i()` and reaches into `builder.a`, an `AlertController.AlertParams`. It sets `d` for the title, `g`/`h` for the positive button and listener, and `i`/`j` for the negative button. The message is set through `builder.b(...)` and the dialog is created with `builder.a()`. None of this says what it does, and writing params fields directly bypasses the `AlertDialog.Builder` API for no reason.

I'll use the public builder calls instead: `getActivity()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The null-activity path stays as it is, so `alert` remains null and nothing is shown. The cancel button currently uses `DialogClickListener.CANCEL`. Other listeners are being grouped under `app.listeners.DialogButtonListener`; `MainFragment` is to use `mainFragmentListener` from it in place of `OkClickListener.INSTANCE`. So here I'll use `DialogButtonListener.timerSettingsListener`. I still need to check that this constant exists and that it does what `CANCEL` did.

`RemoveWidgetConfirmListener` has to move along with this. It reads the context through `builder.a.a`, which becomes `builder.getContext()`, and uses `settings.i()`/`settings.J`, which become `getActivity()`/`getView()`. Its navigate-up call through `q_2` becomes `Navigation.findNavController(view).navigateUp()`. A test should check four things: the title, message and button labels; that "Remove" deletes the widget id; that "Cancel" closes the dialog without deleting; and that no dialog appears when the fragment has no activity.